Several user-centre list screens (fans, orders, collections, posts) fetch their data through a private helper called `getCourse`. Their response handlers also name the parsed result `courseListData` or `orderData`, even when it is friend data. These names were probably copied from a course screen and now mislead anyone reading or fixing the paging code. The names should describe what each screen actually loads. The work is a readability cleanup only: paging, refresh and adapter handling must behave exactly as they do now.

In this fans fragment, the pull-down handler resets `pageRight` to 1 and calls `getCourse`. The pull-up handler adds 1 to `pageRight` before calling `getCourse`. `getCourse` then calls `getFansRight(3, pageRight)`. The response listener parses a `FriendData` into a local called `courseListData` and calls `completeLoaded`. It then passes the data to `showOrderRightData`, whose parameter is called `orderData`. Nothing here involves courses or orders, so the names mislead. Someone tracing the page-1 replace versus append logic has to mentally translate them.

I plan to rename the helper to `loadData`, a neutral name for "request the current page". I prefer it to a screen-specific name like `loadFans` because the same helper exists in the sibling fragments and a single name keeps them consistent. I also rename the local and the parameter to `friendData`. I am not renaming `showOrderRightData` itself. It is public, so callers elsewhere would need checking, and that belongs in a separate step.

The same `getCourse` rename applies to the middle and left fans fragments, the shop-order fragment, the collection fragments and the post fragments. In the shop-order fragment, `filter` also calls the helper and has to be updated. The left fans fragment has a comment that mentions `getCourse` and should name the new method. Every call site is private to its class, so the compiler will catch any I miss. Behaviour must not change. That covers the null-data path re-notifying the adapter, page 1 replacing the list and adapter, and later pages appending only when both lists are non-null. A test, if any, would check that a page-1 load followed by a page-2 load builds the combined list, both before and after the rename.